The registration screen's view model is hard to read and maintain. Its reactive code uses unclear type and package names and anonymous single-letter calls such as `.a(...)` in place of the usual RxJava 2 vocabulary. Its SMS-code request also calls the user API under a name that no longer matches the API's naming. I want the registration and send-code flows written in plain RxJava 2 terms and calling the API by its current method names, matching the other user screens. Behaviour must stay the same.

Today the register flow calls `register(...)` on the user API, applies the retry transformer with `.a(...)` and subscribes a `RegisterObserver` with another `.a(...)`. The send-code flow first disables the code button. It then builds a timer of 60 one-second ticks, starting at 0 with no initial delay, observed on the main thread. The timer drives `CountdownConsumer`, ignores errors through `ErrorIgnoreConsumer` and restores the button through `CountdownResetAction`. The resulting handle is typed as the unclear `b_2`, registered with `addDisposable`, and handed to `SendCodeObserver` along with a `sendSms(phone, "1", areaCode)` request. None of the logic is wrong. The trouble is that nobody can tell what `f.a.i_2.a` or `f.a.a.b.b_2.a()` mean without digging.

I'll express the same thing in RxJava 2's own names. The handle becomes a `Disposable`, the timer comes from `Observable.intervalRange` with `AndroidSchedulers.mainThread()`, and the two `.a` steps become `compose` and `subscribe`. I won't add a local wrapper around the unclear names. The sibling reset-password and invite-binding view models, the country-code presenter and `RxBus` are moving to the same library names, so a wrapper would leave this screen the odd one out. The SMS request moves to the API's current method name, the one the reset-password screen also uses. It keeps type "1" here, while that screen uses "3". The user API interface probably needs its method names checked to match.

Ordering has to hold. The button is disabled before anything is subscribed, and the countdown starts before the request, so the button stays locked while the request is pending. A test should pin down several things: 60 ticks from 0 at one-second spacing on the main scheduler, the reset action firing on completion, and the same disposable reaching both `addDisposable` and `SendCodeObserver`. It should also check that the request carries type "1" and the area code.